The notification-rendering helper in Utils checks for API level 24 with a bare integer literal before choosing how to parse HTML in the title, subtitle and body. Such magic numbers are hard to read and easy to get wrong. The SDK-version checks should use the platform's named version constants, with no change in behavior.

In Utils, the code that fills the custom notification view checks Build.VERSION.SDK_INT >= 24 three times, once each for subtitle, title and body. It uses that check to decide between Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and the older one-argument fromHtml. The literal 24 says nothing about which release it means. A reader has to remember that it is Nougat and that the two-argument fromHtml overload needs that level. I am replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches behave exactly as before on every device.

I could pull the branch into one shared helper, but that is a larger refactor than this cleanup needs. I keep the three blocks as they are and change only the constant. The same cleanup is happening elsewhere: ActivityLifecycleCallbacks uses LOLLIPOP_MR1 and JELLY_BEAN_MR1, FenvalorSdkPushService uses M, and WebviewPopupWindow names its animation style through android.R. A test needs little. It only has to confirm that on devices at and above the N cutoff the same HTML-parsing branch is chosen as before.